After a captcha is sent from the login-via-captcha screen, the recorded send time is not where the rest of the launcher flow looks for it, which is probably the view model's launchTime and its saved state. The time needs to be available there, in memory and across process recreation.

Today CaptchaSendTimeConsumer stamps LocalDateTime.now() into launcherViewModel.lastSendCaptchaTime and writes it under "keyLastSendCaptchaTime" via launcherViewModel.preferences.put, using the j$.time desugared type. LauncherHeaderSupplier, though, builds its observable from viewModel.launchTime, so it probably never sees the value this consumer records. I will assign the time to launchTime and persist it through savedState.set with the same key, so the in-memory value and the restored value come from one place. The java.time import replaces j$.time here and in the files that share the type, so everything passes the same LocalDateTime.

Keeping the key string unchanged matters, because whatever reads "keyLastSendCaptchaTime" back out of savedState must agree on it. I still need to check what type that reader expects. ProfileViewModel casts its captcha keys to Long epoch millis and would throw ClassCastException on anything else. If LauncherViewModel reads this key the same way, storing a LocalDateTime breaks it. A test should send a captcha, then check that launchTime is set, that the key holds the expected type, and that observeCaptchaSendState still runs afterward.